The declare-incident activity is written against unclear single-letter types and methods instead of the public Google Maps, AndroidX and IndicatorSeekBar APIs. The map setup, the style loading, the permission check and the list animators cannot be read or kept up, and several view bindings point at ids that probably do not match the current layout. The screen should use the public map and support-library APIs, bind to the layout's real ids, and wire the radius seekbar and camera listeners through the standard interfaces. Its behaviour should stay the same: styled map, centring at zoom 18, and the permission gate.

Right now the activity implements five interfaces whose names (d_2, g.i.a.b.i.b.d_2, g.i.a.b.i.b.c and so on) say nothing about what they are. The map is held as g.i.a.b.i.b. The map-ready callback is a method called n(), and camera moves go through googleMap.c(g.i.a.b.d.p.d_2.k(target, 18.0F)). From the arguments, these are clearly the map-ready callback, the camera-move listeners, an animate-camera call and a latLng-plus-zoom factory. The style load, the permission check (e.i.c.a.a) and the item animator (e.u.b.c) are just as opaque. The map setup after the permission check is the worst part. It reaches into a delegate field, googleMap.a, through seven separate try/catch blocks. Each block turns a RemoteException into g.i.a.b.i.h.h_2, and four of them register a listener wrapper (o_2, l_2, m_2, n_2).

I'll switch the activity to OnMapReadyCallback and the four GoogleMap camera listener interfaces, and rename n() to onMapReady(GoogleMap). The style then loads through MapStyleOptions.loadRawResourceStyle with the same raw resource, and keeps the "Style parsing failed." log when setMapStyle returns false. Centring uses animateCamera(CameraUpdateFactory.newLatLngZoom(..., 18.0F)) everywhere: the initial centre, onClickCenterMap, and the geocoded address result. The permission gate becomes ContextCompat.checkSelfPermission. It keeps the same condition: it returns early only when both fine and coarse location are denied. I'll keep the initial centring before that gate so the map still centres without permission.

I want to drop the hand-written delegate calls, not tidy them. Doing so would keep the activity tied to the map's internal delegate and wrapper classes. The public API already does each of these things with one call: setMyLocationEnabled(true), getUiSettings().setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), plus the four setOn...Listener(this) calls. Since the activity implements those interfaces itself, the separate wrapper objects are no longer needed. I'm not certain which old wrapper matched which listener, so I'll register all four directly. The camera callbacks get empty bodies for now. This adds no camera behaviour of its own, and the screen's logic does not depend on camera events today.

The seekbar needs a coordinated change. The activity currently passes new DeclareIncidentCallback(this). The listener class I want is DeclareIncidentHost, and it has to implement IndicatorSeekBar's OnSeekChangeListener. In onSeeking it stores progressFloat in radiusText, writes "(x km)" into radiation_indicator, and calls updatePreventButton; the two tracking callbacks stay empty. That means radiusText, radiation_indicator and updatePreventButton must be reachable from that class, which I still need to check. The related fragment and the address activity have the same opaque calls and should move to the public APIs in the same pass, so the screen flow compiles as a whole.

The @BindView and @OnClick ids also change, to names like declare_incident_edit_address, seekBar, scrollview_declare_incident and declare_incident_set_map_position. I still need to check each one against the layout the activity inflates. ButterKnife only fails at runtime when an id is missing, and a wrong id there would crash the screen on open.

As for edge cases, onClickCenterMap still assumes googleMap is set, so a tap before the map is ready would still fail. setMyLocationEnabled stays behind the permission gate, so it is never called without at least one location permission. A test should check that the screen inflates and binds without errors. It should also check that moving the seekbar updates the indicator text to "(x km)" and re-evaluates the prevent button, and that centring and address lookup animate to zoom 18. With permission denied, the map should still centre but register no listeners.